The view binding for the match-name screen looks up its submit label, found-number text and name input through helpers named only `Utils.a` and `Utils.b`. These names are unclear and probably don't match the ButterKnife helpers the rest of the bindings are moving to. The screen should bind these views the same way as the other bindings, so the code builds and can be read.

Today the constructor uses `Utils.findRequiredView` for the submit label and the back arrow, but `Utils.b` to cast the submit view to `TextView`. It also uses `Utils.a` to fetch and type `tvFoundNumber` and `edtInputName`. From the call shapes, `a` takes the source and acts like a required lookup with a type, and `b` takes an already-found view and casts it. They probably map to `findRequiredViewAsType` and `castView` in ButterKnife's `Utils`. I'll use those names rather than add local aliases called `a` and `b`, because the other bindings are switching to the same calls. That keeps every binding on one API.

The arguments stay exactly as they are: ids, description strings and target classes. Only the helper names change, so the required-view checks and their error messages should behave the same. The debounced listener that calls `onConfirm`, and the back arrow that calls `onClick`, stay as they are. Other binding files still need a look for leftover single-letter calls. A test should inflate the layout and check that all three fields are non-null and of the right type, and that tapping the submit label calls `onConfirm`.